Fragments hosted by injected activities don't get their view models from the component. The points page (PointRecordFragment) asks for its PointModel through the fragment's own ViewModelProvider. That model needs the component's repositories to read the user's points from the server, so it never receives them. The component's own per-fragment factory hook is being dropped. Fragment-scoped view models should be built by the component like activity-scoped ones, with the fragment's arguments as the saved-state defaults.

Today ComponentViewModelFactory only accepts a ComponentActivity. It takes the Application from the activity and takes the default saved-state args from the activity's intent extras. From those it builds both a SavedStateViewModelFactory fallback and an AbstractSavedStateViewModelFactory that routes known class names to the component's ViewModelFactory map. A fragment has no way to use this. The component's defaultViewModelFactories for fragments is going away, and that leaves fragment view models on the plain default factory, which cannot supply repositories.

I'll add a Fragment constructor. It uses requireActivity().getApplication() and the fragment's getArguments() as defaults, and the fragment itself as the SavedStateRegistryOwner, so saved state is scoped to the fragment rather than its activity. Both public constructors delegate to one private constructor taking Application, SavedStateRegistryOwner and the Bundle, so the two paths can't drift. Arguments may be null, which the saved-state factories already accept, just as they do null extras today. The Fragment constructor calls requireActivity(), which throws if the fragment isn't attached, so it must only be built after attachment.

Elsewhere, BaseBindingFragment's getDefaultViewModelProviderFactory should return the component's first factory when the activity is a GeneratedComponent, and otherwise fall back to the default. The component side probably needs to expose a factory built through this new constructor; that still needs a look. A test should attach PointRecordFragment to ContainerNewActivity and fetch PointModel via ViewModelProvider(fragment). Against a local server answering /user/mempointaccount, that test should confirm mempointaccount fills pointsInfo, here giftpoints 120.